On the change-phone screen, the "resend" countdown keeps ticking after the screen is closed or no longer valid. The number shown can also disagree with the tick that produced it. The countdown should stop once the screen is gone, and each update should show its own tick's value.

Today the TimerTask's run() returns early when isValidActivity() is false, but it only skips the view work. The task keeps firing every period until the count reaches zero, doing nothing useful. Calling cancel() on the task at that point stops further runs. That cancels only this TimerTask, not the Timer, so whether the Timer itself is cancelled elsewhere, for example on destroy, still needs a look.

The second problem is that the lambda posted with runOnUiThread reads the hasTime field when the UI thread gets to it, not when the tick happened. The field is probably decremented on the Timer thread right after posting. The UI can then show a later value, skip a number, or take the "hasTime > 0" branch differently from the tick that scheduled it. Marking the field volatile would not fix that ordering. Copying hasTime into a final local before posting makes each UI update use its own tick's value.

A test should check two things. After the activity becomes invalid, run() stops being invoked. The button text and enabled state follow every tick down to the final re-enabled state without skips.